The main screen of the shopping app misbehaves in three ways. First, it registers a chat connection listener and never unregisters it, so a destroyed main screen keeps receiving disconnect callbacks. Second, when a logged-out user taps the cart or mine tab, the app sends them to log in. On return, whether they logged in or backed out, the tab bar and content are not brought back into line: a logged-in user should see the tab they asked for, and a user who did not log in should land back on the tab they came from. Third, every visit to the cart stacks another cart fragment on top of the old ones.

MainActivity passes an anonymous EMConnectionListener straight into EMChatManager.getInstance().addConnectionListener. It keeps no reference, so nothing can remove it. The chat manager is a singleton, so it probably keeps holding the activity through that listener after the activity is gone. Its onDisconnected callback can also still try to toast or navigate from a dead screen. I'll store the listener in a field as I register it and remove it in onDestroy before calling super. Moving the listener to a separate class seems unnecessary, since keeping one reference is enough.

The login flow starts with REQUEST_LOGIN, but the activity never handles the result. I'll override onActivityResult, ignore other request codes, and read the "islogin" flag from SharedPreferencesUtil rather than trusting resultCode. That flag is what the rest of the code already uses, and it stays correct even if the user backs out of the login screen. If the user is logged in, I call selectCart or selectMine, whichever radio button is checked. If not, I fall back to the previously shown tab. To know that tab, I record the position in a field each time the tab-switching method runs, before the switch. A remembered position of 1 means category, and anything else falls back to the first page. Setting the radio button checked should route through the existing change handler. That needs a look, as does whether the cart and mine tabs trigger the login before the position is recorded. If they record it first, the fallback would point at the cart and resolve to home, which I'd accept as a safe default.

The cart tab makes a new CartFragment on every selection and adds it. The old instances are never removed, so they pile up in main_content. I'll keep the rebuild-on-selection behaviour, since it refreshes cart data, but remove the previous cartFragment from the same transaction first. hideFragments still hides the others.

Tests should check three things. After onDestroy, the listener is no longer registered. Returning from login with the flag false restores category or home, and with the flag true opens the checked tab. Repeated cart selections leave exactly one CartFragment in the fragment manager.